The program-type trend item builds its display data through the shared helpers (avatar and photo URLs, approval badge, the "/"-joined expected-object text, relative publish time, the image viewer, the current-user check). It still uses older helper names, the old date-parsing extension and the old host type, while the content item, the cached trend entity and the apply-notification loader have moved to a single helper set. Program items should map and behave exactly like content items: same URLs, badge, joined text and time format. Tapping a photo should open the same viewer from the same host type.

Today ItemTrendsProgramModel maps a bean through ProjectUtil.imageUrl for the avatar and each dynamicImg entry, getApproval for the badge, joinWith for programmeExpect, and formatTime for publish. Age comes from the toDate extension imported from app.util. The self check compares uid with UserInfoManager.userId. The image callback casts the view's context to BaseViewBinding<*> and calls previewImages with an Int index. The neighbouring content model and cache entity are being switched to buildOssImageUrl, getApprovalIcon, joinWithSign, formatRelativeTime, showImageViewer, the app.ext parseDate extension and HostProvider. The apply-notification loader and the post-success handler use the same helpers. If this model stays on the old names, its items will likely drift from the others or stop building.

I am renaming the calls in place, not wrapping them. For the birthday I import app.ext.parseDate aliased as toDate. That keeps the call site userBirthday.toDate() as it is, and the content model does the same thing under its own alias. Renaming the call would work just as well, but the alias keeps the edit small. showImageViewer takes a Long position, so the Int from parameter[1] is cast first and then widened with toLong(). The comment on the callback has to say HostProvider now: a context of any other type still throws ClassCastException, and so does a non-Int index. For self, I switch to UserInfoManager.uid. The content model's comment already describes it as the current uid. I should still confirm it holds the same value userId did.

The null handling stays the same. A null dynamicImg still gives an empty list, and the null-coalescing defaults on the bean fields do not change. The post-success handler builds this model directly with a different trailing argument list, so I need to check the constructor's parameters against that call site.

A test should pin down the mapping from a sample bean: the URLs come from buildOssImageUrl, programmeExpect is joined with "/", a null image list gives an empty list, and self is true only for the current uid. It should also check that the image callback passes the tapped index, widened to Long, to the viewer.